The response-listener callback named onFinish2 reads as if it fires when a request ends. Implementers actually use it to show progress indicators or, in RechargeScreen, to mark a nearby search as in flight. The unclear name invites misuse. It should describe what the hook really signals, with behaviour unchanged.

In RechargeScreen, the nearby-station callback's onFinish2 sets searching to true. hideProgress clears it, and the guard in the location update skips retrieveStationsNear while searching is true. Elsewhere, implementations of onFinish2 call showProgressIndicator or updateProgress(100), or do nothing. All of that is start-of-request work, so I infer ResponseListener probably invokes the hook when the request is enqueued, not when it finishes. I will confirm that at the call site. Renaming it to onRequestQueued makes the guard comment and the overrides read correctly. It is a pure rename and nothing is invoked at a different time.

The hook is overridden across Java and Kotlin listeners: car screens, activities, fragments and the Home callbacks. So the base declaration, every override and the call site have to move together, or the build breaks. The prose that cites the name also needs updating: the guard comment in RechargeScreen, the KDoc on the callback classes, and the Javadoc on PhonePrefixCallback. The build compiling is the main check. A test should pin that the nearby search is not re-triggered between the queued callback and hideProgress.